The buzz rate popup still depends on the old com.veltenex.v.DisplayUtils helper. The rest of the buzz module is being moved off the old veltenex utility and manager classes. This popup should follow the same move, so the module no longer relies on the old helper.

BTBuzzRatePopup checks where its panel would land. On Honeycomb and later, if offsetY is less than 75dp converted to pixels, it calls rotatePanel and moves offsetY to location[1] plus height. The pixel conversion goes through DisplayUtils.getInstance().dpToPx(75), from com.veltenex.v. The other buzz files are being switched in the same pass, for example from LiveEntryExecutor to DailyLifeConfig. The popup should stop depending on the old helper too.

I will use com.veltenex.chat3.DisplayUtil and its static dpToPx. That means importing the new class and dropping the getInstance call. I am not adding a local conversion from DisplayMetrics, because a shared helper keeps the dp math consistent across the module. I still need to confirm that DisplayUtil.dpToPx takes the same argument type and returns comparable pixels. If it rounds differently, the 75dp flip threshold could shift by a pixel. A test should pin this down: an anchor just inside 75dp of the top rotates the panel and places it below the anchor, and one outside that band does not.